The HTTP service interface the SDK uses for every request is written against a package of short, unclear names. Annotations like f_2, n, w and the call type d_2 give no hint of the HTTP method, how parameters are sent, or which call is streamed. Callers also set up the client by reaching into builder fields. This makes the network layer hard to read, review and upgrade. I want the interface and the code that builds and calls it to use the standard, readable Retrofit API. Every endpoint should keep exactly its current HTTP behaviour.

ApiService declares seven calls: get, postForm, postBody, putBody, delete, uploadFile and downloadFile. Each returns d_2 from package h and is annotated with single-letter types from h.j0. The usage and the comments tell me the mapping. f_2 marks GET, and it sits on both get and downloadFile. e_2 with n is a form POST, and o is PUT. h.j0.b_2 is DELETE, k is multipart, and v is the streaming marker the large-file comment describes. On parameters, w is the URL, t the query map, h.j0.d_2 the field map, a_2 the body and p the part. The field-map annotation shares its short name with the return type d_2, which is why it is written fully qualified. The unclear names are the whole problem, so I am replacing each one with its Retrofit counterpart and the return type with Call.

I keep every method name, parameter order and WeakHashMap type as they are. HttpRequest.send and the other callers then dispatch to the same methods. The putBody note that nothing is signed stays true, because I am not touching behaviour.

The callers have to change with the interface. HttpRequest.createService and CrashService build the client by calling a on d0.b_2, pushing a converter into field d through Objects.requireNonNull, and assigning field b after casting to okhttp3's Call.Factory. I am moving that to the Retrofit builder's baseUrl, addConverterFactory with the scalars factory, client, build and create. The okhttp3.Call import would clash with retrofit2.Call, and the cast no longer needs it, so it goes, along with Objects. Callbacks switch from .b(...) to enqueue, and the response body is read through body() instead of field b. The base-URL override in createService must still win when this.baseUrl is non-empty. The Retrofit and scalars converter dependencies probably need a look in the build setup.

A test against a mock server should pin down each endpoint: the method sent, query parameters for get and delete, form encoding for postForm, an unmodified body for postBody and putBody, a multipart part for uploadFile, and a readable body from downloadFile. It should also check that a per-request baseUrl replaces the session one.